Several UI composables read ShapeHolder.defaultShape into local variables and then never use them. Examples are the else-branches that pick icon sizes and the line just before the spacer setup. This dead code clutters the rendering paths and hides the actual sizing logic. Clean it up without changing any layout.

In SyncStatusContent, the non-compact branch sets iconSize to 22.0f, but first it assigns ShapeHolder.defaultShape to a local defaultShape that nothing reads. A second local, shapeHolder, is written just before spacerWidth = 9.0f and is also never used. Many other composables follow the same pattern: EpgItemContent, ComposeUtils3, CatalogGridComposables and ChannelRowContent2 all have dangling ShapeToken locals. In CatalogGridComposables, one `if (!isResetLabel)` block holds nothing except such a local, so it ends up empty. I am deleting these locals rather than wiring them into the shape or size calls. They were never passed anywhere, so using them would change behaviour.

One open question is whether reading ShapeHolder.defaultShape has a side effect, such as triggering static initialization that something else depends on. That still needs a look before I call the edit purely cosmetic. Otherwise iconSize, spacerWidth and the recordSideEffect / updateRememberedValue pair stay as they are. A test should confirm that icon sizes of 24 (compact) and 22, and the 9 spacer, render unchanged.